The application class refers to its ad, image-loading and multidex dependencies only through short, unclear names such as i, o, m, t.b_2, f_2, g_2 and c.m.b_2. Nobody reading it can tell which library call does what, and it probably will not compile against the published Google Mobile Ads, Picasso and AndroidX multidex libraries. The class should use those libraries' real public types and methods. Startup behaviour must stay exactly as it is: SDK initialisation, a shared image cache that can be cleared, and a single smart banner loaded once per process.

Today onCreate calls o.a(this) and builds a t.b_2 with a cache field of type m. It installs the result through t.o(...) and then calls e() on the cache. It also creates an i view, gives it the size g_2.i and a unit ID from R.string.banner_ads_file_manager, and loads an f_2 request built by new f_2.a().c(). The class extends c.m.b_2. From the surrounding structure these stand for MobileAds initialisation, Picasso's builder with an LruCache memory cache, setting the singleton, clearing the cache, an AdView with a smart banner size, an AdRequest builder with loadAd, and the multidex application base class. Nothing else in the project can resolve those short names against the real libraries, so each one should become its public counterpart.

I keep the mapping one to one rather than reworking anything. The assignment inside the memoryCache argument stays. The comment there explains that it keeps the static imageCache on the same object the builder receives. Restructuring it would risk the cache and the singleton drifting apart, and clearImageCache depends on them being the same object. The null guard in clearImageCache stays too, since imageCache is null until onCreate runs. The single bannerAdView and addBannerAd's detach-before-add handling do not change. Only the field type becomes AdView. The base class becomes androidx.multidex.MultiDexApplication, written fully qualified, because multidex support is probably what the old base provided.

Other files need the same treatment. The activities' AlertDialog builders, Toolbar and action bar calls, SwipeRefreshLayout listeners, TapTarget sequences and the FullScreenContentCallback overrides in BaseActivity all use short names as well. Callers also read folder extras through ApplicationClass constants, now named keyFilePath and keyFileName. I still need to check that those constants exist with those names in this class and that the Gradle dependencies match the real libraries.

A test should check several things after onCreate. The Picasso singleton must be installed and use the same LruCache instance as ApplicationClass.imageCache. clearImageCache must be harmless before onCreate, while the field is still null. The banner must have the SMART_BANNER size and the banner_ads_file_manager unit ID, and exactly one AdView must be created per process. Picasso's setSingletonInstance probably throws if it runs twice, so the test should not call onCreate twice on one process.